When an accessory update finishes, the backend has to be told what happened. The conversion helper that builds the "accessory was updated" payload cannot yet turn the update-state objects, `ComponentUpdateState` and `EncryptionSelection`, into the component-information and encryption-information DTOs. Without that, the update result for those objects cannot be reported. I want each component state converted with its server version, its updated flag and its configuration items. I want each encryption selection converted with its updated flag and its list of available key types, in the string form the backend already expects for encryption keys.

Today `DTOConversionHelper` can already build part of the payload. `createConfigurationInformationDTOFromConfigurationInformation` takes a `ConfigurationItem[]` and returns one `ConfigurationInformationDTO` per item, in the same order. `createKeyString(EncryptionRequirements.EncryptionType)` turns a requirement type into a string, and its comment says an unlisted type gives null. Nothing accepts a `ComponentUpdateState` or an `EncryptionSelection`. So whoever assembles the notify-accessory-updated payload from these update-state objects has no helper to call.

For the component side, I will write a synchronized method that creates a `ComponentInformationDTO` and maps three fields. `getVersion()` goes to the server version, `isDone()` goes to the updated flag, and `getItems()` goes through the existing configuration-item converter. Reusing that converter keeps one DTO per item in input order and avoids a second copy of the item mapping. One thing still needs a look: whether `getItems()` can return null. The existing converter reads `items.length` straight away, so a null there would fail.

For the encryption side, I will create an `EncryptionInformationDTO` and set its updated flag from `isEnabled()`. I will then walk `getTypes()` in order, turn each type into a string and set the results as the available array. `EncryptionSelection.EncryptionType` is a different enum from `EncryptionRequirements.EncryptionType`, so the existing `createKeyString` cannot take it. I will overload `createKeyString` with the new enum: PIN, GENERIC and SRED map to the same-named strings, and the default branch returns null. I am choosing an overload over a shared enum or a generic name-based mapping. The overload keeps the wire strings explicit and makes the two overloads behave the same way for unknown types: a type with no case adds a null entry to the available array rather than being skipped. I will say that in the javadoc of the new encryption method. That javadoc sits directly after the existing "Returns null for any type not listed" comment block. I should check that the stacked comments still read sensibly and stay attached to the method each one describes.

Both new methods are `synchronized`, like the rest of the helper, so they follow the same locking as their neighbours. The call site that sends the accessory-updated notification probably also needs to use these methods. That wiring belongs to whichever code builds `BackendNotifyAccessoryWasUpdatedServicePayloadDTO`, and I still need to check it.

Tests should pin down the component mapping: the version goes to server version, `isDone()` true and false both map to the updated flag, and the items array has the same length and order as the input. For encryption, `isEnabled()` should map to the updated flag. A selection with PIN, SRED and GENERIC in a given order should produce exactly those strings in that order, and an empty type list should give an empty array rather than null. Each enum constant should be checked directly against the new `createKeyString` overload.